The test that stores a session for an account that no longer exists opens each affected screen directly by class: my profile, edit profile, withdraw, shopping cart and settings. A real user never reaches those screens that way. They get there from the drawer, the profile screen's edit action, and the drawer's menu items. The test should take those same routes, so that it checks what a user actually sees. Each screen should still report "User tidak ditemukan", including the settings screen's account-data entry, but only after being reached the way a person would reach it.

Right now aStoredSessionWhoseAccountIsGoneIsReportedOnEachScreen sets the stored user id to "99999999" and marks first login. It then loops over MyProfileActivity, EditProfileActivity, WithdrawActivity and ShoppingCartActivity, starts each directly, and asserts the snackbar text. SettingActivity is started the same way, and clicking linearDataAkun is checked too. Starting activities by class skips the intents the app really builds. A screen could break on the real path, for example through a missing extra or a wrong target, and this test would still pass. A sibling gallery test is also moving away from direct starts: it now follows a shared link through the splash screen.

My plan is to launch the app to the drawer first. From there, clicking imageDrawer should open MyProfileActivity, which I pick up with nextStarted and follow. I assert the snackbar on that profile screen. Next I select action_edit through a RoboMenuItem passed to onOptionsItemSelected, then follow that intent and assert again. For navWithDraw and navCart I reuse the drawer's open helper, and settings comes from navSettings. I still have to confirm that launch, follow, nextStarted and open exist in this class or in AppDriver with these shapes, and that launch really lands on MainDrawerActivity when the session is stored. I also need to check that the cast to MyProfileActivity holds, because the image click probably targets that screen. After this the List import and the direct class imports other than MyProfileActivity are no longer used, and RoboMenuItem has to be imported.

The test should pin down that every route a user takes ends on a screen showing "User tidak ditemukan", and that the settings account-data click still reports it too. The message text stays the same as before.